Our data-binding model classes, such as the QR wallet withdraw-settings model, pass raw integer field ids to BindableDelegates. Those numbers are generated ids and shift whenever bindable properties are added or renamed anywhere in the app. When they shift, change notifications target the wrong property, or none, and the UI silently stops updating. Property notifications should stay correct however the set of bindable properties changes.

Right now each @get:Bindable property in GetWsWithdrawSettingBR passes a literal such as 161 for balance, 102 for name or 129 for buttonClick as the second argument to BindableDelegates. That argument is the data-binding field id used when a change is notified. The ids come from the generated BR class, and their values depend on the full set of bindable names across the module. Any new or renamed property elsewhere can renumber them. The same literals recur across models: tradingPassword is 43 and buttonClick is 129 in TransferQrBR, TransferFqrBR, BuyQrUnitBR, QuantumWalletBR and ReactiveAccountBR. That shows they were copied from one build's output and will drift together.

The fix is to import com.lordebex.BR and reference BR.balance, BR.name and so on directly. The compiler then keeps the ids in sync. I prefer this to keeping a hand-maintained constants table, which would go stale in exactly the same way. I'm applying it to every model that uses BindableDelegates, not just this one, and I still need to check the other files for leftover literals. Default values and the initData logic stay as they are. A useful test sets each property and asserts that the callback fires with the matching BR id.